The generated view-model factory for the merchant facility outlet details screen, like its sibling factories, is typed against a pair of interfaces whose names are unclear (`d_2` and `h_2` in package `Wc`). They are not Dagger's own factory and provider contracts. As a result, the factory does not line up with what the dependency graph hands it, and it is hard to read and maintain.

The factory should implement Dagger's standard factory contract and accept Dagger's standard providers. Its constructor parameter order and its behaviour of building a fresh view model on each call must stay exactly as they are today.

Today `MerchantFacilityOutletDetailsViewModel_Factory` implements `d_2<MerchantFacilityOutletDetailsViewModel>`. It holds five fields typed `h_2<...>`:

- the saved state handle
- the merchant facility use case
- the outlets billing account use case
- the terminal details flag
- analytics

Both the constructor and the static `create` take those five `h_2` values in that order and simply store or forward them. The class comment says no instance is cached between `get` calls, so every resolution builds a new view model. I can't tell from their names what `d_2` and `h_2` are meant to be. Judging by how they are used, they play the roles of a factory and a provider.

The problem is that these are not the contracts Dagger itself uses. Anything wiring this factory into a component has to speak the same types. If the graph supplies Dagger providers, these signatures don't accept them without some bridging, and anyone reading the class has to look up what `Wc` means before they can understand it. The home factory, the overall-failure factory and the two ZPO onboarding factories all have the same shape. So this is a cross-cutting fix, not a one-off.

I could keep the existing interfaces and write adapters that wrap Dagger providers into `h_2`, or switch to `javax.inject.Provider`. Adapters add a layer for no benefit and leave the unclear names in place. I'm going with `dagger.internal.Factory` and `dagger.internal.Provider`: they match what the sibling factories are moving to, and they are the types Dagger's own generated code works with. It is a pure type substitution. The imports, the `implements` clause, the five field types, and the constructor and `create` parameter types change, and nothing else does.

Parameter order is the part I have to be careful not to disturb. The comment here notes that the order differs from the home factory: the saved state handle comes first and the terminal details flag fourth, matching the view model's constructor. Since providers are matched by position, reordering them would compile only where types happen to match, and could silently mix up two providers of the same type if someone were careless. I keep every position as it is. The `get` and `newInstance` bodies probably need no change, since they only call `get()` on each provider and pass the results through. I still need to check that the `get` method signature lines up with what Dagger's `Factory` declares.

Beyond this file, the other factories in these modules need the identical substitution. Anything that calls `create` or the constructors directly, such as components, modules or tests, has to pass Dagger providers. I also need to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`; I believe older releases only had the `javax` one. Once every factory is moved over, I should check whether anything still references `Wc.d_2` or `Wc.h_2`. If nothing does, they can probably go, but that is a separate decision.

A test should construct the factory through `create` with five providers that return distinct, recognisable instances. It should then check that the built view model received each dependency in its proper slot, especially the saved state handle and the terminal details flag. It should also call `get` twice and assert two distinct instances come back, which pins down the no-caching behaviour the comment promises. Compiling the component graph against the new signatures is the other check that matters.